When no dataset has been picked, the dimension selection dialog fails: confirming throws because the cached dataset id is missing and cannot be parsed. In that case the dialog should simply close and return its data normally, not error out.

Right now the handler in DimensionSelect reads the "model" custom parameter and the "dataset" value from the page cache. It passes both straight to Long.parseLong to build a QFilter on eb_templateentity and calls QueryServiceHelper.exists. If the page cache has no dataset, which probably happens when the user never chose one, Long.parseLong(null) throws a NumberFormatException and the action dies. The comment even admits that a null value throws. I could wrap the parse in a try/catch or default the id to zero and run the query anyway. But a missing dataset isn't an error, and there is nothing to check against the template entity. So the clean path is to return early: call setReturnData() and return before building the filter.

A null model still throws, and so does a non-numeric dataset or model. I'll reword the comment so it says exactly that. A test should open the dialog with no dataset cached and check that the return data is set and that nothing is thrown. A second test with both values numeric should show the existence check still runs as before.